This lambda class handles two unrelated jobs: building an SQLite cursor for kind 0 and invoking lazy item content for every other kind. The cursor path looks dead. It should go, so the class only serves the composable content and is easier to follow.

Today `invoke` switches on `kind`. For 0 it treats `target` as a `SupportQuery` and the four arguments as database, cursor driver, edit table and `SQLiteQuery`. It binds the query's arguments through a `QueryProgram` wrapped around a non-null-checked query, then returns a new `SQLiteCursor`. Every other kind falls to `default`, which casts `target` to `Function3` and the first argument to `LazyItemScope`. I believe nothing creates this class with kind 0 for cursor use, but I still need to confirm that across the project. Once the case is gone, id 0 drops into `default`. Any such caller would then get a `ClassCastException` on the `Function3` cast instead of a cursor.

I could keep the case and have it throw, or move it into its own factory class. With no users, both keep dead code alive, so I am deleting it and leaving a short comment that id 0 now falls to `default`. After that, I need to check whether the SQLite, `SupportQuery`, `QueryProgram` and `Objects` imports are still used, and drop any that are not. A test should check that the `default` path still invokes the content function with the lazy item scope and its other arguments.